The categories screen no longer builds against the shared fragment base class and the connection-error views. The retry contract in the connection-error package is now `RetryListener`, not `ErrorStateAction`. The base class's toolbar, loading and error-state helpers also have different names and parameters. The categories screen should compile again and keep working as before. Showing content must restore the toolbar. Hiding content must show the loading view sized around the toolbar. The error state must still take the filter flag, toolbar height and tracking info, and a retry must still reach the presenter.

This fragment still imports `ErrorStateAction` from the connection-error package and casts the presenter to it in `onRootFragmentCalled` and `setFilterEnabled`. The base class now depends on `RetryListener` from that package. It also calls `setupToolbarFor` and `setTopPadding`, and it calls `showErrorState` with named arguments (`layout`, `listener`, `hasFilter`, `translationVRef`, `topMargin`, `glossaryTracking`). None of those match `BaseFragment` as it stands. The base class offers `setToolbar`, which stores the toolbar and hides the loading view, and `setToolbarOffset(topMargin, bottomMargin)`, which shows the loading view with those margins. Its long `showErrorState` overload starts with `container`, `errorStateAction` and `loadingVisibility`. The sibling messages fragment is being moved to the same API, so I follow its shape.

The fix is a rename at each call site, not a change in behaviour. `showContent` moves to `setToolbar`, `hideContent` to `setToolbarOffset` with the same 0 and toolbar-height values, and both casts to `RetryListener`. For the error state, I pass the first five arguments by position, since the old names no longer exist. I keep `toolbarHeight` and `trackingInfo` named, so a wrong pairing of the two trailing values fails to compile. Seven arguments select the long overload, not the short one that fills in the toolbar and scroll offset itself. I could rewrite every argument by name instead, but I still need to confirm the remaining parameter names of that overload first.

The `presenter as RetryListener` cast in `setFilterEnabled` still throws if the presenter doesn't implement the new interface. So I need to check that the categories presenter now implements `RetryListener`, not just that this fragment compiles. A test should pin down three things. A root-fragment call reaches the presenter's `onRetry`. Enabling the filter shows the error state with the listener's toolbar height as its margin, falling back to 0 with no listener. Show and hide content toggle the loading view.